When an ICatchPancamGL is released, the native GL transform removal is keyed by the GL's own ID and not by the ID the native layer returned when the transform was created. The wrong transform may be removed, or the real one may be left in place, and a removal runs even when no transform was ever requested. Releasing a GL should remove exactly the transform it obtained, and only if it obtained one.

Right now releaseResource calls removeGL_Jni(pancamGLID) and then removeGLTransform_Jni(pancamGLID). getPancamGLTransform, however, gets its ID from getPancamGLTransport_Jni(pancamGLID) and keeps that ID in a local variable. The value is used only to build ICatchPancamGLTransform and is then lost. So the transform removal always goes out with the wrong key unless the two IDs happen to match. The fix I want is to keep the returned ID in a field that starts at -1 and to remove the transform by that field. I guard on the same >= 0 test that getPancamGLTransform uses, and I reset the field to -1 afterwards.

I also considered asking the cached pancamGLTransform object for its ID. Keeping the int directly is simpler, and it needs no new accessor on the transform class. Resetting the field matters because finalize also calls releaseResource. With the reset, an explicit release followed by garbage collection won't remove the transform twice from this side, though removeGL_Jni still runs twice, and I'll update the doc comment to say so. ICatchPancamGLTransform's own finalizer still removes by its glTransformID, which this release may already have removed, so its comment needs rewording; whether the native remove tolerates that second call still needs a look. A test should check three things: the ID passed to removeGLTransform_Jni equals the one from getPancamGLTransport_Jni, no transform removal happens when no transform was created or the ID was negative, and a second release does not remove the transform again.